Colour lookups in the Compose UI still go through a `ColorUtils` helper object that takes the design provider as an argument. That object is imported from different packages in different files. I want every screen, including this annotated clickable-link text, to read its theme colours straight off the design provider in one consistent way. That way the old helper import can go.

Here, AnnotatedTextWithClickableLink builds its TextStyle colour by calling ColorUtils.getTextPrimaryColor(SnkrsTheme.designProvider), imported from designcolor.ColorUtils. Other files pull ColorUtils from app.design.style, designcolors or colors. The colour API is now meant to be the receiver-style getters in app.design.style, such as getTextPrimaryColor, called on the design provider. So this file should import that top-level function and call SnkrsTheme.designProvider.getTextPrimaryColor(). I'm not keeping a thin ColorUtils wrapper for compatibility, because the goal is to drop it, and the sibling screens are switching in the same sweep.

The font size, weight and family stay the same, so only the colour source changes. The resolved colour should be the same value the old helper returned for the same provider, but I still need to confirm that the extension really returns the same value. This file should then have no ColorUtils import left. A preview or screenshot check of the link text in light and dark providers would confirm the colour is unchanged.